The Hilt base class for InitialActivity does not use the real Hilt and AndroidX types. It implements a `ComponentHolder` interface and registers a `ContextAvailableListener`. It builds its view model factory by hand with `EntryPointLookup`, `ActivityFactoryEntryPoint` and `KeyedViewModelFactory`, and reads and writes a bare field `a` on the saved-state holder. These types and the field are unclear. The class should match the standard Hilt activity base classes: same interfaces, same listener type, same saved-state handling and the stock default view model factory. That keeps injection and view model creation working like the app's other Hilt activities.

`Hilt_InitialActivity` does the usual Hilt activity work. It injects when the context becomes available. In `onCreate` it prepares a `SavedStateHandleHolder` and releases it in `onDestroy`. It also supplies a default view model factory. The problem is what it builds on. It implements `ComponentHolder`, and `componentManager()` returns that type. The listener is a `ContextAvailableListener`. The factory comes from an entry point fetched through `EntryPointLookup.get`, whose `viewModelKeys` and `componentBuilder` go into a `KeyedViewModelFactory`. I can't say what any of these names refer to. The sibling base classes for HomeActivity, LocationActivity and HomeFragment are moving to the real Hilt types at the same time, so this class should follow them.

The interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. `componentManagerInstance()` already deals with `ActivityComponentManager`, which stays imported, so the public method only has to widen to the Hilt interface. The context listener becomes androidx `OnContextAvailableListener`. `inject()` still runs inside it, so injection still happens before the subclass touches its fields.

For the saved-state holder I stop poking at field `a`. "Is `a` null" becomes `isInvalid()`, the assignment becomes `setExtras(...)`, and the null-out in `onDestroy` becomes `clear()`. The intent stays the same. Extras from `getDefaultViewModelCreationExtras()` are filled in only when the holder has none. The holder is still guarded by the application check, so it can stay null, and `onDestroy` keeps its null check for that case. The comment about the skipped case should name the same type the `instanceof` check uses. The sibling activities check against different types here, so I should look again at which interface the application class actually implements.

For the view model factory I could keep assembling the keyed factory myself with the real Hilt entry point. But `DefaultViewModelFactories.getActivityFactory(this, defaultProviderFactory)` is exactly what generated Hilt code calls, and HomeActivity uses it too. It hides the entry point, key map and component builder behind one call. That removes four imports and a hand-built constructor call whose argument order I would otherwise have to trust. The explicit `Objects.requireNonNull` on the default factory goes away with it. I should check whether `getActivityFactory` handles a null default factory the same way, since `BaseActivity` presumably always returns one. The `java.util.Objects` import then becomes unused and goes.

Nothing else in this class should change. The lock, the `injected` flag and the lifecycle order stay as they are. `InitialActivity` itself and the application class probably need a look. Anything that reached this activity through `ComponentHolder`, or relied on the old `componentManager()` return type, must compile against `GeneratedComponentManager`. Any remaining use of the old listener or entry-point types elsewhere in the project should be tracked down too.

A test should launch InitialActivity under Hilt and check four things. Its injected fields are set by the time `onCreate` returns. A `@HiltViewModel` obtained through `ViewModelProvider` is created by the Hilt factory and receives a `SavedStateHandle`. A view model not known to Hilt still falls back to the default factory. Destroying the activity clears the holder without throwing, including when the application does not pass the `instanceof` check and the holder is null.